When I change an option that sits in a bit field of an action's value1 to value4 on the two-page selection screen, the old setting is not always cleared. If the highest bit of the field was set before, it stays set after I pick a new option, so the stored value becomes a mix of the old and new choices. The saved action then carries a setting I never chose. Writing a new option should replace the whole field and leave every bit outside it as it was.

Each of the four value cases builds the new integer the same way. It keeps the low bits through `fixedMask` and the high bits through `(val >> startBit) << startBit`, then ORs in `(actionValueInt & addedMask) << endBit`. The comment says it keeps bits "from startBit up". Since the new value is placed at `endBit`, the field probably runs from `endBit` up to and including `startBit`. The shift-and-restore step therefore keeps bit `startBit` itself. That bit belongs to the field, so the old top bit of the field survives and the OR can only add bits, never clear it. The comment's own example, 417 with value 2 giving 8609, only works because 417 has no bits inside the field.

The fix is to shift by `startBit + 1` so that only bits strictly above the field are kept. That touches one spot in each case and leaves `fixedMask`, `addedMask` and `endBit` alone. Widening `fixedMask` or rebuilding a mask instead would mean changing how those are computed, and that code still needs a look before I rely on it. I apply the same change to all four cases and update the comment to say "above startBit".

There is one edge case. Java masks shift distances for int to 5 bits, so if `startBit` can ever be 31, shifting by 32 becomes a shift by zero. That would keep the whole value unchanged, so I need to check the range `startBit` takes. A test should set every bit of a field, including bit `startBit`, then choose a smaller option. It should assert that the field holds exactly the new value, that the bits below `endBit` and above `startBit` are unchanged, and that the 417 to 8609 example still holds.